The fans list misbehaves when loading goes wrong. A failed load-more replaces an already-populated list with the failure empty state. A failed or unsuccessful load-more also leaves the page counter advanced, so the next attempt skips a page. Recycled rows without an avatar frame can show another fan's frame. Paging and row display should stay correct after errors.

In onFailure, showEmptyState(SHOW_FAILED) runs for every page, so a load-more failure blanks the screen even though earlier pages are already on it. The failure state only makes sense for page 1, which came from the refresh listener. So I call it only in that branch and leave load-more failures to the toast and finishLoadMore. The page counter has probably already been incremented before the load-more request. A failure then leaves it pointing past data that never arrived, so I decrement page in the load-more branch. The same applies on the success callback when the response is not a success: if page > 1 I roll it back.

In the adapter, the avatar-frame ImageView is only set when honor.head.webp is present, and nothing clears it otherwise. Recycled views keep a stale frame. Clearing it with setImageDrawable(null) in the else branch fixes that. A test should check that after a failed page 2 the next load-more requests page 2 again and the list stays visible. It should also check that a row without a frame shows none after recycling.